Two test classes, BrowseTest and StateTest, each keep their own private recursive helper that walks a view tree to find a view by its label text. Tests should share one view-by-text lookup so the logic lives in one place and does not drift.

BrowseTest has a private find(View, String). It returns the first TextView, searched depth first, whose getText().toString() equals the given text, and otherwise recurses through ViewGroup children. StateTest has a near copy, findButton, which matches only Button instances, compares with contentEquals and returns a Button. TestHost already holds static helpers that the tests import, such as drain and playing. That makes it the natural home for one public static find. I'm choosing that over a separate utility class.

Button extends TextView, so the TextView-matching version also covers StateTest's "Save" lookup. The caller only needs a cast to Button. One edge case: the general find stops at the first TextView with that text, even if it is not a button. So if a plain label reading "Save" comes before the button in depth-first order, the cast fails. That probably isn't the case in RadioActivity, but the existing save test will show it. BrowseTest then imports find statically and drops its ViewGroup import. StateTest may no longer need its ViewGroup import, though snackbarTexts might still use it, so that needs a look. No new tests are needed. The existing Browse and State tests passing unchanged is the check.